The set-replay screen needs to reuse the paper list from TestActivityCopy, but that screen always tags its two list fragments with the page name "TestActivityCopy". A subclass would inherit that tag, so its fragments can't tell which screen they belong to. That breaks the different behaviour wanted when a paper is opened from the replay list.

Right now TestActivityCopy builds two FragmentPartCopy instances. It fills each bundle with token, grade, part "soq" and a hard-coded pageName of "TestActivityCopy". The fragments probably branch on pageName to decide what happens when a paper is tapped. Any subclass would therefore report itself as the parent. The new AllActivityCopy extends TestActivityCopy with no body, and its documentation expects pageName to be "AllActivityCopy". It also expects papers opened from it to go to PlayPreviousActivity.

The simplest fix is to derive pageName from getClass().getSimpleName() in both bundles. The parent still yields "TestActivityCopy", a subclass yields its own name, and no override hook is needed. I considered an overridable method or a constructor argument. A subclass with an empty body can't supply either without adding code, so I'm not using them. One caveat is that getSimpleName depends on class names staying stable, so renaming a class would silently change the tag. What still needs checking is whether FragmentPartCopy actually handles "AllActivityCopy" and routes it to PlayPreviousActivity, and whether AllActivityCopy is declared in the manifest. A test should start both activities and assert the pageName argument each fragment receives.